The connect-screen tests only ever run with the remote config's watch-name allow-list set to a pattern that matches names like "W1". Nothing checks what happens when that allow-list is empty. An empty filter should mean no filtering, so every watch found during a search gets listed. That case is not covered today, so a regression there could go unnoticed. If it broke, users would see an empty device list. I want a test showing that with no filter configured, a search still lists the advertising watch by its name.

Right now the `connectScreen(YcWatch)` helper hard-codes the `device_filter` remote config value to a JSON array holding one pattern, "^W\\d", just before it advertises the watch and builds `LimitConnectActivity`. Every test that uses the helper therefore runs under that one allow-list. I cannot start the screen with any other filter without duplicating the whole setup: the permissions, the location mode, advertising the watch, and idling the looper. That setup order matters, because the filter has to be in place before the activity is created.

I don't want to add a parameter to `connectScreen` and touch every caller. Instead I'll lift the value into a test-class field, `deviceFilter`. It defaults to the current pattern, so existing tests behave exactly as before. The helper reads the field when it sets the config. A new test assigns an empty string before calling the helper. JUnit makes a fresh instance per test method, so the override cannot leak into other tests.

The new test should work like a user would. It opens the screen with a watch advertising as "W1" at `MAC`, taps `llSearch`, and idles until `getDeviceList()` is non-empty. Then it checks that the first entry's device name is "W1" and that the first laid-out row of `rvDevices` shows "W1" in `tv_device_name`. That pins down both the data and what appears on screen. I'm assuming an empty string is how the remote config reports "no allow-list". The filter-parsing code still needs a look to confirm that it treats an empty or unparseable value as "allow all" and does not throw. If the test fails there, the production code needs fixing, not the test.